Each time the main screen comes back to the foreground, it adds another listener for PIN-change results on the shared event bus. The old listener is never released, so they pile up. Listeners then outlive the screen, and a single result can be handled more than once. Once the main screen has been paused, stopped or closed, the bus should be left with no extra listeners from it.

MainActivity.subscribeChangePinJobs assigns a fresh subscription to changePinSubscription from dataManager.bufferedEvents. It does not first drop the one that is already there. When this runs again on a later resume, the earlier subscription is orphaned and stays attached to the ObjectEventBus. LockActivity does the same with its statusRepository.events subscription. The simplest fix is to unsubscribe any existing subscription before reassigning. I prefer that to tracking a flag, because it holds no matter how often the lifecycle method fires. I also want onDestroy to unregister safeCheckReceiver in Main and safeReceiver in Lock, wrapped in a catch for IllegalArgumentException. Those receivers may never have been registered, and I don't want onDestroy to throw in that case. Whether the subscription is also released on pause or stop still needs a look.

For tests, a shared listeners helper in SessionTestBase counts subscribers. It reads the bus's private subject and the PublishSubject state array by reflection. In ChangePinTest, after logging in I record the count, then run a MainActivity through setup, pause and stop. I wait up to 3000 ms for the count to return to where it started. A matching LockTest cycles pause and resume several times before destroy, to catch the duplicate-subscription path.